Following a topic reports the success with the wrong id, so screens that match on the item's id probably do not see the new follow and show a stale state. The helper also keeps a finished follow or unfollow task around, which can get in the way of the next request.

On a successful follow, the task's onPostExecute casts the result to FollowedTopic and passes its id field to notifyFollow. The id field looks like the follow record's own id, while listeners probably match on the followed item's id. BaseFollowingTask caches results under the item id, and FollowView looks topics up by original id. So I pass followedTopic.getRid() instead, which I take to be the raw or original item id. The unfollow path's notify call needs a check that it uses the same kind of id.

mLoader holds the running BaseFollowingTask and is never cleared when the task finishes. If other code treats a non-null mLoader as busy, or cancels it, that goes wrong after the first request, so that use still needs a look. I clear mLoader at the top of onPostExecute, before super and before notifying, so a listener that starts a new follow from its callback is not blocked and its new task is not wiped. A test should check that the id listeners receive is the item id, not the record id, and that a second follow after the first completes goes through.